Component services in the live-room code are fetched through a singleton called LoadMoreEvent. The name suggests a paging event, not a service registry. Different files import it from different packages (core, locator, provider, registry). This makes it hard to tell which registry a call such as the chat-button helpers or the full-screen check actually reads from. I want every component service lookup here to go through one clearly named registry in the component-service base package. Existing behaviour must stay the same: lookups still happen per call, and a missing service is still tolerated wherever it is tolerated today.

In BaseChatBtnComponentServiceImpl, several helpers fetch services on every call through LoadMoreEvent.getInstance().getService(...). The chat-side helpers for switchToOnlyTeacher, showSendView, showHotChatView and checkBtnEnable look up IMixChat2Service. isFullScreen looks up ILivingRoomComponentAnimExecutorDispatchComponentService. Each one copes with a null result: the call does nothing, or it reports false. The import comes from the service core package, while other files import a LoadMoreEvent from locator, provider or registry. So the same concept is spread across packages under a name that says nothing about its job.

My plan is to point all of these lookups at ComponentServiceManager in the base package, next to ControllerProvider, which this file already imports from there. I considered keeping LoadMoreEvent and just unifying its package, but the name itself is the confusing part, so the fix is to switch callers to the manager. The call shape stays the same: getInstance().getService(Class). The null-handling logic at each site does not change. checkBtnEnable still needs a non-null service and checkSendBtnEnable() to return true. isFullScreen still needs a non-null executor whose isInFullScreenStatus is true. Lookups stay uncached, so a service registered later is still picked up.

This is not a one-file edit. The sibling files that use the old class need the same import and call swap: MixChatComponentServiceImpl, the AI player and sound progress views, the AiBx box views and RecordExtEnter. Those files carry their own null-handling, except SoundMiddleProgressUi, which calls hideView() on the lookup result without a null check, and I am not touching any of it. The one thing I still need to check is that ComponentServiceManager is the registry the services actually get registered into. If registration still goes through the old class, every lookup would come back empty, so I'll trace the register path before relying on this.

A test should register a fake IMixChat2Service and check two things: checkBtnEnable follows its checkSendBtnEnable, and switchToOnlyTeacher reaches it. With nothing registered, checkBtnEnable should return false, isFullScreen should return false, and the view helpers should do nothing without throwing.